The Annex 5 totals test currently sets the first property entry's cadastral estimate (Nr006) straight on the data model. Nothing checks that a value the user types on the entry's page, reached through the forms tree item "Immeuble 1", actually lands in the list and feeds into the summary total (A5NH Nr000). The test should enter the first estimate the way a user would, add a second entry, and still confirm that both add up.

Right now the test starts the application, fires "newDocument", waits for the form view, and then sets the values on the EDT. It writes 250000 into Nr006 of the first submodule of the PrivatePropertyModule, adds a new entry, and sets 120000 on the second. That proves the model sums correctly. It does not cover the UI path where the first entry's page is opened from the forms tree and the estimate is typed into its field. If the page's Nr006 field were bound to the wrong submodule, or did not commit, the test would still pass. I want the first value to travel through that path.

To get there I keep the InstanceContext returned by NewDeclarationJobTest.start() instead of grabbing only its MainModule. That gives me its navigator, and the same context goes to fire. On the EDT I call navigateToEntry("A5N", 0), which is probably what selecting "Immeuble 1" in the tree does. Then I wait for the "A5N/Nr006" field, cast it to NumberInputField, and type 250000 using PageFieldsJobTest's helpers. Both helpers still need a check that they are reachable from this class. The second entry stays on the model: it is added via addNewEntry and given 120000, so the test still covers an entry created after the first one was edited through its page. The summary assertion should still expect both estimates summed in A5NH Nr000, and the class javadoc should describe the typed first entry.